The generated binding classes for our layouts, including the gift-message list item, do not use the standard data-binding API. They accept a binding component of type b_2, build their view arrays through ViewDataBinding.M, and implement the lifecycle hooks under single-letter names such as H, J, K and O. These classes should work against the regular androidx data-binding surface: the usual component type, the usual view-mapping entry point and the usual lifecycle method names. That way they compile against the real library, behave like other bindings, and anyone reading or debugging them can follow them.

Right now ItemGiftMessageBinding takes a b_2 and gets its bindings array from ViewDataBinding.M(view, 8, viewIds). The size is 8 because the highest slot in viewIds is 7. The private constructor passes the looked-up views to the base class and sets mDirtyFlags to -1L. It then clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls K(). K() sets mDirtyFlags to 1 and calls O(). H() clears the flags, and J() reports whether any are set. The layout has no variables, so an executeBindings pass only clears the flags. The names b_2, M, H, J, K and O are unclear and do not match what the real ViewDataBinding expects, so this class cannot take part in the normal rebind cycle.

I am mapping each one to its standard counterpart. b_2 becomes DataBindingComponent. M becomes mapBindings, which also takes the component and a null includes argument, with the same size of 8. H becomes executeBindings, J becomes hasPendingBindings, K becomes invalidateAll, and O becomes requestRebind. I am not rewriting this as a view-binding-only class, because the base class and the flag handling already follow the data-binding shape. The real base class also declares setVariable and onFieldChange as abstract. With no variables and no observed fields, both simply return false.

The order of arguments to the super call must stay as it is. tv_time in slot 1 still becomes timeText, and tv_read in slot 6 still becomes readText. The same renaming is needed in the sibling bindings such as DialogFreeTimesBinding, ItemGoodsBinding, ItemMomentBinding and ActivityUploadVideoBinding. It probably also applies to the base binding classes, which have to accept DataBindingComponent. A test should inflate the layout and confirm three things: the tag on the root is this binding, hasPendingBindings is true right after construction, and it becomes false once executeBindings has run.